In `showDeptPage`, the local variable that holds the adapter's department list is named `arrayList`. The name only says what type it is and nothing about what it holds. Please give it a name that says it holds the department items, so the method is easier to read. Behaviour must not change.

`showDeptPage` takes the adapter's backing list from `adapter.getList()` and clears it. It then calls `notifyDataSetChanged` and shows the footer. Later, inside the parsing loop, it appends a `DeptItem` for each JSON entry before notifying again and scrolling to the top. The local is called `arrayList`, which repeats its declared type and hides its role. I want a name like `items` that describes the contents, and it stays short enough for the long constructor call in the loop. I could rename it to `deptItems`, but `items` reads fine next to the `DeptItem` type.

This is a rename only. The reference is still the adapter's own list, so clearing and adding still change what the adapter shows. The variable is local to the method, so nothing outside it has to change. I only need to catch both uses, the `clear()` and the `add()` in the loop. A compile plus a quick check that the list still fills and resets is enough. There is no new behaviour to test.